Buying an exchange product with a card has two gaps. A user whose saved card belongs to the postal savings bank (PSBC) should be sent to that bank's own payment screen, not the generic one. A user paying with a new card today only has the card number checked before the SMS code is sent. They should also choose the card's city and opening branch before entering the code. The purchase must then bind the card with that branch, so the bound card record carries the right branch and number.

The current test for a new card goes only as far as the SMS step. It types a card number into `edtCard`, taps `tvRetrieveVerifyCode`, waits for one more entry in `st.exchangeOrders`, and checks that the last order's card carries the card number with the spaces stripped. It never completes the purchase, and nothing shows that a branch is captured. That fits the gap: binding a card at a bank needs its opening branch and city, and the pay screen does not ask for them yet. A PSBC card also has no route of its own. It probably falls through to the generic pay activity.

I plan two things. First, after the buy screen passes the amount and the risk-level step, a saved card with bank code "PSBC" routes to a dedicated `ExchangePayPsbcActivity`. I prefer a separate screen over more branches inside the generic pay screen because the postal bank's flow probably differs enough. Second, the generic pay screen gains a `tvCity` row that opens a `CityPickerDialog` and a `tvBankBranch` row. The branch row launches the existing branch picker, `SelectOpeningBankActivity`. It passes the list of `ExchangeBankBranchListResponse.BankBranchVO` under "BANK_BRANCHES_LIST" and reads the choice back from "SELECTED_DEPOSIT_BANK". Reusing that picker and its extras keeps the contract shared. Submitting with the code then completes the purchase and binds the card. The stub server has to return a branch list and store `branchBank` on the user's exchange card. I still need to check how that server-side stub is built.

Edge cases: the branch list can only be loaded once a city is chosen, so tapping the branch row before a city should not launch an empty picker. The picked branch must travel with the bind request, not only be shown on screen. The card number still needs its spaces stripped before it is stored.

The tests should pin down the routing with a single stubbed PSBC card and a 1000 amount. Following the navigation should land on `ExchangePayPsbcActivity`. For the new-card path, the test confirms the dialog's positive button and feeds the first branch from the started intent back through `receiveResult`. It enters the code from the last order and taps `btnSubmit`, then waits for one new record. It asserts that the stored card has `branchBank` equal to "工商银行北京朝阳支行" and the unspaced card number. Checking the bound card rather than the order alone proves the binding happened.